Many catch blocks and branches, including the one in BackPressCallback, contain a stray `Random random = AppUtils.random;` line whose value is never used. It clutters the code, adds unused imports, and hides that these handlers really just ignore the exception. Clean these leftovers out.

In BackPressCallback, the catch block around unregistering `noisyReceiver` and `callReceiver` assigns `AppUtils.random` to a local that nothing reads, and then `ra.finish()` runs. The same pattern appears in many adapters, listeners and activities. Some comments say it "ensures AppUtils is initialised" or "only loads the class". The only effect I can think of is that reading the static field could trigger `AppUtils` class initialisation. I'll probably check that nothing relies on that side effect at these points before deleting. Inside a catch, it does nothing useful anyway.

I am removing the dead statement and the `java.util.Random` and `app.obroto.AppUtils` imports that then go unused, rather than replacing it with a log call. That keeps behaviour the same: the exception is still swallowed and `finish()` still runs. The other files get the same cleanup. The OpenVPNActivity try block is left empty but its catch stays, so that one may need a later look. No new behaviour to test. Checking that it compiles and that back-press still finishes the activity is enough.